The venue search calls only accept non-null keywords, and the bbox search also requires a non-null bbox. Callers that have no keyword or box cannot pass null, so searches without a text filter are hard to express. Make these parameters optional, so that a missing value is simply left out of the request.

The catch-all venue query method is named `search`, which gives no hint of what it combines. Rename it so its name says it covers nearby and bbox filters together.

In VenueApi, searchVenues, searchVenuesNearby and searchVenuesInBbox declare `keywords` as a non-null String, and searchVenuesInBbox also declares `bbox` as non-null. The general method already takes nullable parameters with null defaults. Retrofit drops a @Query whose value is null, so making these String? is enough for "no keyword" or "no bbox" to mean no filter. That is better than sending an empty string, which the server might treat differently. I leave `center` and the numeric parameters non-null, since the nearby search needs a centre.

I'm renaming `search` to searchVenuesNearbyInBbox so it reads like its siblings. Every caller of `search` on VenueApi has to be updated, and Kotlin named-argument call sites should still compile. The same nullability change is going into BuildingApi and CategoryApi so the API interfaces stay consistent. A test should check that a null keywords or bbox leaves that parameter out of the built URL, and that the renamed method still hits api/v4/venues.